The generated serializers, such as the one for PlaylistField, open structures by calling a method named `a` on Decoder and Encoder. That probably is not the public Decoder/Encoder API, so these classes can fail to build or run against the standard serialization interfaces. They should use the standard way of opening a structure, and every model should keep serializing and deserializing exactly as it does now.

Right now `deserialize` gets a `V6.a_2` from `decoder.a(descriptor)`, and `serialize` gets a `v0.c_2` from `encoder.a(descriptor)`. It then drives the element reads and ends with `output.Y(descriptor)`. The standard entry point is `beginStructure`. I wrap its result in `new V6.a_2(...)` and `new v0.c_2(...)`, which assumes those constructors take the composite decoder or encoder; I still need to confirm that. This keeps the rest of each method and `write$Self$movie_release` working on the same types. Rewriting every body against the composite interfaces directly would be a much larger change. The same edit applies to every serializer with this pattern.

The synthetic constructor also types its shared default `emptyList` as `x_2`. I declare it as `List` instead. It still holds the very same `x_2.b` instance, so `ops` defaults to that one shared object, and any identity check against it probably keeps working. Tests should round-trip a PlaylistField and confirm that a missing `ops` comes back as `x_2.b`.